Several places in PushReceiver call the event bus and RxJava chains through single-letter methods such as c, d, k and b. The code is nearly unreadable and hard to maintain. These calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In handleTokenError the code sends a TokenErrorEvent(20101) through eventBus.c. In deleteEmptyConversation it chains getConversation2 with d, k and b. From how they are used, those calls read as posting an event, subscribing on the io scheduler, filtering, and subscribing. That filter lets through a null conversation or one with fewer than one message, and then calls removeConversation(uId). Nobody can tell this from the letters alone, and it is easy to read a wrong scheduler or operator.

I am swapping each letter for the name it clearly stands for: post, subscribeOn, filter and subscribe. I am not restructuring the chain. The call order, Schedulers.io(), the filter condition and RxUtils.IgnoreErrorProcessor all stay the same, so behaviour should not change. The same renaming is needed across the other files that use these letter calls, such as zip, doOnNext, compose, observeOn and toBlocking().first(), and it probably needs to be consistent project-wide. A test should confirm that an empty or null conversation still gets removed and a foreground token error still posts the event.